When one of the tables in our database helper fails to create, the helper should leave the database as it found it, and today that is not guaranteed. On a first open, a bad table must not leave the file marked as created at the new version. On an upgrade, it must not cost the user the rows already stored in working tables such as loadrecommend. A failed create or upgrade should commit nothing, so the app can keep going and try again on a later open.

ADBHelper builds its schema from the TableInfo classes registered in buildSubTables, such as RecommendTable. Each one supplies its table name, an identifier and a CREATE statement. I still need to check how onCreate and onUpgrade run those statements. If a bad CREATE throws partway, some tables may already be dropped or created and the version may have moved. An upgrade that drops and recreates tables would then probably lose the existing recommendation rows. The rule I want is that the whole create or upgrade takes effect, or none of it does.

I want the table work for a create or an upgrade to run inside one transaction. If any table fails, the transaction rolls back and the version stays where it was. Opening should still hand back a usable database rather than throw, because the test calls getWritableDatabase on the broken helper and then reads the version from what it returns. Skipping only the broken table and committing the rest would be the easy alternative, but it marks the schema current while a table is missing, and that table would never be retried. I'll check that the helper's other paths don't commit early or bump the version on their own.

The test subclasses ADBHelper with a version and a flag that adds a Broken table whose CREATE statement is cut off. A first open of that helper must report version 0. A clean version-1 helper then stores one loadrecommend row. A version-2 helper that includes Broken must still count that one row after opening.